Each settings row carries an extra wrapper: the element_setting layout inflates into its own FrameLayout, which then sits inside the Setting view. That adds a needless level to every row, and the row's own view is not the real container. The layout's children should instead go straight into the Setting that hosts them. The view binding for that layout must follow: its root is the hosting parent, and it can only be inflated into a parent. Screens built from these rows, such as the business card preview, must still show their contents as before.

Right now ElementSettingBinding treats a FrameLayout as the layout's root. It keeps that FrameLayout as rootView and also exposes it a second time as rootLayout. In bind, rootLayout is not looked up by id; the root is simply cast to FrameLayout. There are two inflate methods. One takes no parent and produces a detached root. The other inflates against a parent without attaching, so the parent only supplies layout params, and then calls addView by hand when attachToParent is true. getRoot returns the FrameLayout.

The need is to drop the wrapper, so the layout's children become direct children of the Setting. Once the layout stops having its own root element, none of those assumptions hold. Inflating it needs a real parent and has to attach to it. Android's inflater probably refuses a merge-style layout with a null root or with attachToRoot false. So the view that bind receives is the Setting itself. The cast to FrameLayout could then throw ClassCastException whenever the Setting is not a FrameLayout, and keeping rootLayout would mean pretending the host is something it may not be. I am removing rootLayout, typing rootView and getRoot as plain View, and passing rootView straight through in bind.

I considered keeping the three-argument inflate with its attachToParent flag. But the false case cannot work any more, and a flag that has only one legal value just invites misuse. The parentless overload has the same problem. So the only entry point is inflate(inflater, parent). It calls the two-argument inflater.inflate so the children attach to parent, then binds on the parent. @NonNull is only a hint, so I check for null myself and throw NullPointerException with "parent". That fails at the call site with a clear message, not somewhere deep in the inflater. The Nullable import is then unused and can go.

One edge case: bind now searches the whole hosting parent with findChildViewById. If the Setting holds other children, or is inflated into twice, an id such as second_value_text or switcher could match the wrong view. Each Setting should take exactly one inflation. The includes, such as the dark divider binding, still resolve the same way, and the missing-id error path is unchanged.

Other things have to change along with this. The element_setting layout itself must drop its FrameLayout root. The Setting class should call inflate(inflater, this) and stop adding the returned root itself. Anything that used rootLayout, for padding, background or click handling, needs to move onto the Setting. Any caller that treated getRoot as a FrameLayout, or used the removed overloads, has to be found and updated. I still need to check every place that builds an ElementSettingBinding.

For tests, the card reader flow should check what the preview actually shows, not the intent extras. It should wait for the preview fragment's view and then confirm that the contact name, email, company, title and the photo's switch label appear in it. That proves rows built this way still render their text. A focused test should also pin down the binding: getRoot is the parent passed in, the bound views are direct children of it, and a null parent throws NullPointerException.